FcmDeviceRepository logs its failures through t9.a_2.a.c, a helper whose name says nothing about what it does or at what level. Failures should be logged at warning level through the app's usual Timber logger, so they are easy to read and filter, and behaviour otherwise stays the same.

FcmDeviceRepository passes throwables to t9.a_2.a.c in three places. The first is the retry(1) block, which logs, waits 1000 ms and returns true, so the block runs at most twice. The second is the catch that builds Result.Failure with errorMapper.mapToAppError. The third is the runCatching onFailure. The same helper's b and a are being replaced by Timber.e and Timber.d elsewhere, so c is probably the warning level. I am replacing each call with Timber.w and adding the import. I am not writing a local wrapper, because the unclear helper is the problem I want to remove.

Control flow must not change. The retry predicate still returns true after the delay, the catch still returns the mapped failure, and onFailure only logs. A test can plant a Timber tree and check three things: a failed attempt is logged at warning level and retried once, a thrown error still comes back as Result.Failure with the mapped AppError, and nothing else changes.